The Glide wrapper classes (the typed request builder, AppRequestOptions, AppRequestManager and the app module MAGM) spell out long fully qualified Glide type names in signatures and extends clauses, and one even has a stray space inside a qualified name. This makes the signatures hard to read and review. Tidy them so they read cleanly, with no change in behaviour.

Today the builder's listener and apply overrides and its setListener and applyOptions helpers write out com.bumptech.glide.request.RequestListener and com.bumptech.glide.request.RequestOptions in full. The applyOptions parameter reads "com.bumptech.glide .request.RequestOptions" with a space in the middle. Java accepts that, but it looks like a typo. The builder file already imports DiskCacheStrategy, so the mix of imported and qualified names is inconsistent. The sibling classes have the same habit: AppRequestOptions extends the qualified RequestOptions and uses the qualified name in every override's return type, AppRequestManager does it in setRequestOptions, and MAGM extends the qualified AppGlideModule.

I'll import RequestListener, RequestOptions, DiskCacheStrategy and AppGlideModule where each is used, and use the simple names. Nothing else changes. The raw types in the overrides stay raw, and the casts and the routing of overrides to the typed helpers stay as they are. I'd rather not touch generics or the override layout here, because that could change how overloads resolve. The one risk is a name clash, so I still need to check that nothing else in the package is called RequestOptions or RequestListener. After that, a clean compile and the existing chaining tests should be enough. A check that builder.apply(...) and options.clone() still return the App-typed instances would confirm the behaviour is unchanged.